Some form pages already have their view model in hand and do not look one up from the owner. Today these pages rebuild the whole shared form frame themselves: ticket, coroutine scope, loading and save-draft flags, the collected form state, back handling, scaffold, save-draft dialog and restart block. That copy can drift from the frame the other pages use. These pages should use the same frame. Each page must still be able to choose how its save-draft dialog closes, what its restart block passes on, and whether it runs a load effect at all.

Right now the entry point in FormPage does two jobs in one body. It resolves the view model through ClickableModifierHelper.obtainViewModel with a Hilt factory and the owner's creation extras. Then it builds the frame. That means consuming nav, focus manager and keyboard, remembering the ticket and scope, keeping the loading and saveDialog flags, collecting formFlow.apply(handler) as state, and creating the FormPage that the parts function turns into pieces p[0] to p[6]. Two values are fixed in that body: the save-draft dialog always closes through LaunchSceneAction with kind 5, and the restart block always builds ScreenContentLambda with a null AttachmentListViewModel.

FormPages has a second copy of the same frame for pages whose handler is passed in. It does its own consumes, remembered ticket and scope, and so on. That duplication is what I want to remove. Those pages differ from FormPage in only a few places: they already hold the handler, the dialog kind is not always 5, and their restart lambda needs a real restartModel.

I'll move everything after view-model resolution into a public static method, frame. It takes the handler, the already-applied StateFlow, the ticketViewModel, restartModel, dialogKind, restartIndex, parts, the composer and changed. The existing entry point keeps its lookup and then calls frame with formFlow.apply(handler), null and 5, so its behaviour is meant to stay the same. It is called "under a started restart group" because the caller opens the group. The FormPages entry point already calls startRestartGroup itself. I could instead add an overload that takes an optional view-model supplier, but the lookup needs the owner and its extras, and the at-hand pages have neither. A plain handler parameter is the simpler seam.

One behavioural change is needed. Some at-hand pages probably have no load effect, so LaunchedEffect runs only when p[0] is non-null. The same check already guards the save-draft dialog on p[5]. Because this skips a composable call conditionally, p[0]'s nullness has to stay fixed for a given page across recompositions, or the group structure would shift. I expect each parts function to always return the same shape. FormPages' own imports and body then shrink to building parts and delegating. Its doc comment should describe the pages by their pieces rather than re-describe the frame. I still need to check that the focus-manager type FormPages used lines up with the FocusManager cast in frame.

I also need to watch the case where formFlow is now evaluated by the caller rather than inside the frame. For the FormPage path it is still computed from the same handler, once per composition as before. For FormPages, the caller has to pass the flow that matches its handler. Passing restartModel straight into ScreenContentLambda means a restart re-enters the at-hand path with the same model instead of null.

A test should check four things. A FormPage-built page still wires dialog kind 5 and a null restart model. An at-hand page's dialog closes with its own kind, and its restart block carries its model. No LaunchedEffect is registered when p[0] is null. The back handler, scaffold and dialog appear for both kinds of page as before.